The generated binding class for the base recycler-view layout calls into the data-binding library through short, unclear names: an import of `g_2`, a static `g_2.d()` call, and `ViewDataBinding.y(...)` and `ViewDataBinding.k(...)`. A reader cannot tell what these do, and they do not match the readable library API that other binding classes in the project are moving to. The wanted outcome is a class that imports and calls the data-binding utilities under their real, descriptive names. Every `inflate`, `bind` and `bindInternal` overload must behave exactly as it does now, with the same layout id, arguments and return types.

Today the class imports `androidx.databinding.g_2`. The non-deprecated overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first call `g_2.d()` and then delegate to the overload that takes an explicit component, passing null. The deprecated overloads that take a component call `ViewDataBinding.y(inflater, LayoutIds.base_layout_recyclerview, root, attachToRoot, component)`, and `bindInternal` calls `ViewDataBinding.k(component, view, layoutId)`. Functionally this is the standard generated-binding pattern. The problem is only the names: they are unclear, and they drift from the other binding classes changing alongside this one.

The sibling classes show the mapping. `g_2.d()` and `DataBindingUtil.d()` both become `DataBindingUtil.getDefaultComponent()`, `y` becomes `inflateInternal`, and `k` becomes `bind`. I am applying the same renames here: swap the import for `DataBindingUtil` and rename the six call sites. Argument order stays exactly as it is. `inflateInternal` takes the inflater, layout id, root, attach flag and component. `bind` takes the component first, then the view and layout id.

I am not restructuring the overloads or dropping the default-component call, even though its return value is discarded. The other binding classes keep that call too, and the file should stay consistent with them.

One thing to watch is the name `bind`. The class's own static `bind(View)` also exists, but the new call is qualified as `ViewDataBinding.bind` with three arguments, so overload resolution is unambiguous. I keep the `bindInternal` name instead of renaming it to `bindView` as in another class, because external callers may depend on it.

The renamed `DataBindingUtil` and `ViewDataBinding` methods still need a look to confirm they exist with these signatures in the library version this project builds against. A test should inflate `base_layout_recyclerview` through each overload and check that a non-null binding of the right type comes back. It should also check that `bind` on an already inflated view returns a binding of that type.